The type that builds our API clients is called ClientDepot, with a factory method createClientDepot. "Depot" doesn't say what the type does. It creates service-specific clients, and readers of ExternalModule, the tests and the examples have to learn the odd name. Rename it to a client factory everywhere it is used so the name matches its role.

The test helper's LoopbackServer exposes depot(application, listener). It sets http.agent, builds an OkHttpClient whose DNS resolves every hostname to loopback, and calls ClientDepot.createClientDepot with the test domain, "http" and the listener. Its Javadoc and domain() comment also say "depot". Nothing here is broken. The need is naming: the type's job, per the ExternalModule Javadoc, is to create service-specific clients. It is a factory, and the old name hides that. I'm renaming the type and the create method rather than adding an alias. An alias would leave two names for one thing in the tests and in the Dagger bindings.

Behaviour stays the same. The arguments keep their order, with host before scheme, and the OkHttpClient and listener are still passed through. Only the names change. The helper method becomes clientFactory, and its Javadoc and the domain() comment change to match. Every caller has to change with it: StandInHost, FakeServer, ExternalModule and its Dagger factory (parameters and provider fields), LibraryExample, and probably tests that call depot(). A compile across the test sources should catch any caller I miss. The existing loopback tests should still pass with only the call site renamed.